The lazily created DataUtils singleton can be seen by another thread before it is ready. A caller may get a non-null instance while the shared preferences are still unset, which leads to crashes or lost reads and writes. Getting the instance should always return a fully usable object, even under concurrent first use.

The getter uses double-checked locking on DataUtils.class. Inside the lock it assigns mInstance first and only then sets the static sharedPreferences from context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE). A second thread passes the unsynchronized outer null check as soon as mInstance is non-null and skips the lock. It can therefore get the instance while sharedPreferences is still null. The field is also not volatile, so even with the order fixed, the memory model would let the publish be seen before the earlier write.

I'll mark mInstance volatile and move the instance assignment after sharedPreferences is set. The volatile write then publishes both fields together. Making the whole method synchronized would also work, but it takes the lock on every call. The double-checked shape already in the code only needs these two fixes. Other static fields are probably fine if they are only read, but that still needs a look. A test should race many threads on the first call and assert that every caller sees a non-null sharedPreferences.